The Vitrina request code carries clutter. There is an unused import, a redundant cast on the channel lookup, and temporary variables such as utcTime and uri that are assigned and returned or used only once. Neighbouring event code has the same kind of leftovers. Tidy these spots so the code is easier to read and lint-clean. The query parameters sent and the timestamp format must stay exactly as they are.

Today getTimeString formats the calendar time into a local utcTime and then returns that local. The request builder casts the result of Channels.getInstance().getChannels().get(channel_id) to Channel before calling getAddress. It then copies the built url into a second variable, uri, only to call toString on it. The explicit cast is probably there because the collection used to be untyped. If getChannels now returns a typed collection, the cast is redundant, and so is the Channel import, which exists only for it. I still need to confirm the element type of getChannels. Otherwise dropping the cast won't compile.

The fix is purely mechanical. I return the formatted string directly, call getAddress without the cast, and pass url.toString() to the Request builder. I considered a broader refactor, such as reusing one SimpleDateFormat, but that would change threading behaviour, so I'm leaving it alone. The same cleanup applies nearby. EventAppCenter can inline System.currentTimeMillis(), and EventUtils builds a properties map that nothing reads, so that map and its HashMap/Map imports can go. Nothing observable should change. A test should check that the built Uri still carries channel_id set to the channel's address, that event_dt still matches the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and that a build succeeds without the removed imports.